The holder class for the image cell in the template grid has a generic name that probably clashes with another sticker holder elsewhere in the project, so it is ambiguous which one a given reference means. I want this holder under its own distinct name, with every place that creates, checks or casts it updated, so the grid keeps inflating, binding, loading and recycling image cells exactly as it does now.

Today TemplateGridAdapter creates a StickerViewHolder for TYPE_IMAGE rows in onCreateViewHolder. In onBindViewHolder it treats a holder as an image cell only when it is an instance of that class, and onViewRecycled uses the same check before clearing imageView and placeholderView through imageLoader. ImageRequestListener casts its target to the same class in its kind 0 branches, both on failure and on a ready resource. The class name is the only problem; the behaviour is fine. I rename the holder to StickerViewHolder7 and move it into a file of that name. I prefer a plain rename over merging it with another holder or putting it in a different package, because the fields and constructor stay the same and nothing about binding changes.

The risk is partial coverage. The creation site and both type checks must all name the new class. If onCreateViewHolder built one type while the checks tested another, image rows would never bind, and recycling would skip clearing their views. The casts in ImageRequestListener also have to follow, or they stop compiling. Other uses of the old name probably exist in the project and still need a look. A test should inflate an image row and assert the holder is a StickerViewHolder7. It should also check that binding fills its views and that recycling clears both image views.